In the resource center, if I switch tabs while a page is still loading, the late reply lands in the newly selected tab's list. The grid then shows the wrong tab's resources. A late page should stay with the tab it was requested for and not disturb the tab on screen.

Right now getResources hands the parsed ResourceBean to the handler as message 10011 with nothing else attached. The activity's handler files the records by switching on subject_type, which is whichever tab is selected when the reply arrives. It then always re-points the adapter. So a request sent for one tab, followed by a tap on another tab, puts the first tab's records into the second tab's list.

The cleanest fix is for the reply to say which request it answers. I'll pass the type argument as arg1 on the message. That needs no extra field in ResourceBean, and there is no shared "pending type" to keep in sync. On the activity side, the received type (a sepId of 1 to 3) has to be mapped back to the tab constant. The adapter should only be refreshed when that tab is still the selected one. A Robolectric test should start a load, tap another tab, then return and check that each tab shows only its own titles.